The generated view-binding classes for the order screens and their epoxy holders, including the icon-arrow item holder, call ButterKnife helpers through short, unclear names like `b.a`, `b.b` and an anonymous `a` listener with an `a(View)` method. Nobody can tell at a glance which call looks up a required view, which casts it, or what kind of click listener is attached. I want these bindings to use ButterKnife's descriptive public helper names, consistently across all the affected binding classes. That makes them readable, reviewable and easier to debug, with identical binding and click behavior.

The holder binding does three kinds of work through the terse calls. `butterknife.internal.b.a(source, id, desc, Class)` finds a required view and returns it typed: title, rightMsg, topMsg, rightTag and rightMsgIcon. The three-argument `b.a(source, id, desc)` returns a plain View: topMsgArea, plus the bottomMsg and v_container views. `b.b(view, id, desc, Class)` casts an already-found view, as with bottomMsg to TextView. The click wiring subclasses `butterknife.internal.a` and overrides `a(View)` to forward to `target.click(v)`. Those shapes map directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick`. So I'm renaming to those and not wrapping the cryptic calls in local helpers, which would only add another layer to read.

Picking the overload by argument shape matters. Each three-argument lookup has to become `findRequiredView`, and each typed one `findRequiredViewAsType`. Mixing them up would fail to compile or would change the return type. The description strings stay exactly as they are, because they feed the error message when a view is missing or has the wrong type. That includes the combined "field 'bottomMsg' and method 'click'" and the "method 'click'" for v_container. The bottomMsg view is still looked up once and reused for the cast and the listener. bottomMsgView and containerView keep the same references, so unbind can still detach the listeners from them.

I need to add the `butterknife.internal.Utils` import. I also need to make sure `DebouncingOnClickListener` resolves in this file, and its import still needs a look. The same renaming applies to ConfirmOrderActivity_ViewBinding, PriceItem$Holder_ViewBinding, AmountInfoItem$Holder_ViewBinding and probably other binding classes in the module. In the activity, the anonymous listeners also carry a `changeQuickRedirect` field, and that should stay untouched apart from the superclass name. Every override of the old `a(View)` in these classes has to become `doClick(View)`. If any is missed, the class won't compile against the renamed base.

A test should bind the holder against an inflated layout and check that each field is populated with the expected view type. It should check that clicks on bottomMsg and v_container each reach `target.click`, and that a rapid second click is debounced as before. It should also check that a layout missing a required id fails with a message containing the original description string. After unbind, the listeners on the kept views should be cleared.